SyncStore leaks database cursors. Several read paths open a StoreCursor through executeRead and never close it. These are the resource existence checks before updating or inserting a single resource or a batch of resources, the query that collects sync resources, and the lookup of the next sync sequence number. During a long sync, or when many resources are processed, the open cursors pile up and can exhaust database handles or trigger cursor-leak warnings. Every cursor these paths open should be closed once its result has been read, including when reading fails or returns early.

Each of these methods calls executeRead, reads a row or iterates over rows, and then moves on without releasing the StoreCursor. The existence checks call moveNext once to set resourceExists and then build the UPDATE or INSERT. The resource-listing loop walks every row through readSyncResource and deduplicates on visitedUris. The sequence lookup returns from inside the if when a row is found. None of them calls close, so every invocation leaves a cursor open. In the batch path this happens once per resource in the loop, which makes the leak grow with batch size.

For the existence checks, the cursor is fully consumed right after moveNext, so I close it straight away, guarded by a null check, before the update statement runs. That frees it before executeUpdates takes the connection again. For the listing loop and the sequence lookup I wrap the read in try/finally. readSyncResource or Long.parseLong can throw, and the sequence method returns early from inside the read, so a plain close after the block would be skipped. The finally also covers the case where no row exists and the method goes on to throw "SyncSequence did not have expected row!". The existence checks are not wrapped. moveNext could still throw there and leak the cursor. That is a weaker spot that should probably get the same treatment later, and I shouldn't claim it is fully covered.

Other subclasses or callers of executeRead may hold cursors in the same way and still need a look. A test should use a store whose cursors record close calls. It should assert that close is called after a resource update, after each item in a batch update, after listing resources including the duplicate-URI case, and after the sequence read both when a row is found and when none exists.